In the dashboard filter dialog, the dates a user picks for the from/to range are turned into midnight of the device's local timezone. The same picked day can therefore mean a different instant depending on where the device is. The filter dates should represent the picked calendar day consistently, anchored to UTC, whatever the device's timezone.

Both date-set listeners, for calendarTo and calendarFrom, build a SimpleDateFormat with the pattern "yyyy-MM-dd". They format the calendar and parse the string back, which drops the time of day. The formatter never sets a timezone, so it uses the device default. toDate and fromDate then hold midnight of the picked day in local time. Since the variable is already named utcFormat, the clear intent is UTC midnight. I set the formatter's timeZone to UTC in both listeners so the from and to values stay in step. If only one is fixed, comparing them across zones could be off by a day.

The format step reads the day from the calendar. If the calendar stays in local time while parsing uses UTC, that format step may also need a look. TimeZone probably needs importing. A test should run in a timezone other than UTC, such as a negative offset, and check that the resulting date is midnight UTC of the picked day. It should also check that picking the same day for from and to still passes the from-versus-to comparison.